The metrics upload request class in com.moloco.sdk.acm.http has the opaque name f_2, so AdComponent, the application setup and the tests that build or cast it are hard to read. Give it a descriptive name that says what it does, with no change in behaviour.

AdComponent's constructor takes a com.moloco.sdk.acm.http.f_2 as its metrics request. The metrics-processing path casts `primary` to f_2 and calls its `b(payload, headers)`, which returns a `Result<String>`. The class wraps an AcmClient and sends the int and long metric batches. The name f_2 says nothing about any of this, so a reader has to open the class to learn what the constructor wants. I want to rename it to MetricsUploadRequest and leave `b` and its signature as they are, so no call sites need new logic.

A typealias would keep the old name working, but it would also keep the opaque name around. A full rename is cleaner. Every reference has to move with it: the class declaration, the cast and the constructor parameter in AdComponent, the import and construction in MainApplication, and the construction in AdComponentTest. Reflection or keep rules that name f_2 by string probably need a look too. The existing test should still pass once it builds MetricsUploadRequest against the local server.